The class behind the static screen field, named GameState, does not hold game state. It holds display metrics, the scene cache and the Android views, and it switches scenes by mode number. The name misleads anyone reading the code, so the class should get a name that matches its job.

Today the activity keeps a static field of type GameState. It creates that object once, because it survives restarts, calls init and then setupViews. Per its own class comment, the class holds the display size, the scene cache and the Android views, and moves between scenes by mode number. That is screen management, not game state. The misleading name will get worse as real game state code arrives.

I'm renaming the class to ScreenManager. A pure rename leaves behaviour alone. Every reference has to follow: the field type and the construction in the activity, the constructor parameters and fields in the view tasks, and the static screenWidth and screenHeight reads in CrashReporter and in Layout.initScreen, which also needs its import updated. Other references probably exist in files I still need to check. A clean build is the real test, since any reference I miss fails to compile.